Dimension conversion in the app is spread across several look-alike helpers in different packages (dpToPx, DimenConverter, DimenUtil, DimensionUtils). VoiceListFragment still uses one of these for its loading spinner's pivot. All screens should go through the one shared dp utility in com.ws.libs.utils, so conversions behave the same everywhere and the old helpers can be dropped.

VoiceListFragment builds a RotateAnimation from 0f to 359f that spins forever. It takes its pivot from i6.dpToPx(12) in both x and y. This is one of several parallel dp helpers in the codebase. The sibling screens are moving to the com.ws.libs.utils extensions: getDp where an Int is expected and getDpf where a Float is expected, except OpenVipActivity, which uses getDp(...).toFloat() for its text sizes. VoiceAdapter's identical spinner already switches to getDpf(12). RotateAnimation's pivot parameters are floats, so getDpf is the natural fit here. If I wrapped getDp in a conversion I'd only add an int round-trip. I'm assuming getDpf scales by the same density that dpToPx did, so the spinner's pivot should stay where it was.

In this file the work is swapping the import and the two call sites. The i6 import can go once nothing else here references it, so I need to check that. The duration of 1000, the INFINITE repeat count and fillAfter stay as they are. Other users of the old helpers are being migrated alongside. A quick check worth doing is that the animation pivot equals 12dp at a known density, and that the spinner still rotates around the same point.